The update command chooses the SFTP transfer type with bare integers: 5 for a switch, 4 for an external server, and 6 for the temporary flash manifest and FPGA script uploads used in the difference checks. A reader cannot tell what these numbers mean without looking inside the SFTP wrapper. A mistyped value would pick the wrong transfer mode without any warning. The calls should say what each transfer is for, and the transfer behaviour should stay exactly as it is today.

Today UpdateCmd sets a local sftpType to 5 and switches it to 4 when GlobalVar.externalServer is true. A comment explains that this value is reused for every Put in the run. Two helper paths also call sftp.Put with a literal 6. One pushes a temporary copy of pblade_flash_manifest_beta.xml before running diff. The other pushes update_fpga.tmp.sh before the chmod and the "check" run. Only the comment gives the numbers any meaning, and the two literal-6 calls have no comment about the value.

I want to refer to the modes by name through constants on SftpWrapper: SFTP_RAM_INSTALL for the switch case, SFTP_INSTALL for the external server, and SFTP_FLASH_CHECK for the temporary uploads. Those constants need to be added to SftpWrapper if they aren't there yet, and their values must stay 5, 4 and 6 respectively. SftpWrapper.Put probably dispatches on the integer, so a different value would quietly change where files land. I am keeping the int type and not switching to an enum. An enum would mean changing the Put signature and every caller, and this cleanup should not need that. UpdateRestoreCmd has the same two literal-6 calls, so it gets the same treatment. GracefulShutdownSwitchRsp has a similar bare 2 passed to EventSwitchUpdate, which can become EventConstants.I_EVENT_ACTION_REVISE.

This is a pure rename, so a test only needs to pin the constant values to 4, 5 and 6. It should also check that the switch and external-server paths still pass the same type they did before.